The utility class has two different names for the same parameter null check, and its equality helper has a name that does not say whether it tolerates nulls. Call sites mix the names. I want one clear, consistent name for each helper across the codebase, so readers know which check is meant and that comparisons accept nulls.

Right now the FadeInFadeOutItem constructor calls AppUtils2.checkNotNullParameter on transition, and equals compares data and transition through AppUtils2.areEqual. Other classes, such as BookDetailsMetadataModel and SearchResultView, call checkParameterNotNull for what is probably the same check. Having two spellings suggests two behaviours that probably do not exist. I am settling on checkParameterIsNotNull for the check and equalsNullSafe for the comparison. I am not keeping both old names as aliases, because that would leave the ambiguity in place. Every call site has to move, including RegisterWebViewViewModel, DefaultBookRemoteDataSource, WindowInsetsModifier and FrameContinuationHolder. AppUtils2 itself still needs a look so that the renamed methods keep their present semantics.

Nulls are the edge case that matters. The comment says data may be null, so equals must stay null-safe when data is null on one side or both. A test should show that two items with null data and the same transition are equal, that null data against non-null data is not equal, and that a null transition still throws with "transition" named in the message.